The stamp bar's page-flip code in BottomStampsMenu is hard to read. Both prevPage and nextPage update currentStampX with a compound assignment nested inside a Math.max or Math.min call that is then assigned back to the same field. The paging behaviour is correct, but the side effect is easy to misread. A clearer form is wanted that keeps exactly the same clamping at 0 and at stamps.length-6.

Right now prevPage assigns currentStampX = Math.max(0, currentStampX -= 6), and nextPage assigns currentStampX = Math.min(stamps.length-6, currentStampX += 6). Java evaluates the inner compound assignment first. That writes the field, yields the new value, and then the outer clamp overwrites the field again. The result is correct, but it is an assignment within an assignment. The existing comment in prevPage has to explain the trick, which shows how confusing it is. I'll change both to a plain expression, currentStampX - 6 and currentStampX + 6, inside the clamp. Then the field is written once, and the prevPage comment can drop its explanation of the compound operator.

The semantics stay identical. From 4, prevPage still lands on 0, not -2. With 14 stamps at index 6, nextPage still clamps 12 down to 8. The early-return guards, the == 0 check and the >= stamps.length-6 check, stay as they are. The moveTo animation loop stays as well. A test should pin those two examples, plus a non-clamped step such as 12 going to 6.